In the upload loop of UploadThread, the variable that holds the batch directory is named `file`, and its listing is held in `_file_array`. Both names mislead anyone reading the code. Rename them so the code says what each one holds: a directory and the files inside it. Behaviour must stay exactly the same. This is a readability cleanup in code that maintainers touch often.

Right now UploadThread gets the batch directory from ReportFiles.getBatchDir and stores it in `file`. It then calls listFiles on it into `_file_array`, skips to the next pass when that array is null or empty, logs the directory's absolute path, and passes the array to owner.uploader.upload in both the debug branch and the normal branch. The names hide that `file` is a directory, and `_file_array` uses an underscore prefix and C-style array brackets, which is unclear and clashes with the rest of the code. I'll rename them to `dir` and `files`. I'll keep the `File files[]` declaration form so the edit stays a pure rename and doesn't also restyle the declaration.

Both names are local to this method, so nothing outside it needs to change. I still need to catch every use: the null check, the length check, the getAbsolutePath call in the log message, and both upload calls. The null or empty check, the `continue`, the log text, and the argument order stay the same. No test should need to change. The existing upload tests should pass unchanged. If any test exists, it should confirm that an empty or unreadable directory still moves on to the next pass, and that the array from listFiles still reaches the uploader in both the debug and normal paths.